In ServicoDetalhado, the field behind the valorTarifaR property is named ValorTarifaR with a capital letter, unlike its sibling fields. A comment excuses the oddity. It should follow the same lower-camel convention as the rest of the class. That keeps the code consistent and avoids confusing readers and reflection-based tooling.

The class holds amounts such as valorTarifaN and valorTaxaN as lower-camel private fields. The reduced tariff amount, however, is stored in ValorTarifaR. A doc comment notes that this capitalised name is used only inside getValorTarifaR and setValorTarifaR. Because of that name, the setter's parameter valorTarifaR can be assigned to the field without "this." and without clashing. Renaming the field to valorTarifaR removes the odd name, but a parameter also called valorTarifaR would then shadow the field. The assignment would silently write the parameter to itself. To avoid that I either qualify the field with "this." or rename the parameter. I rename the parameter to aValorTarifaR, which removes the shadowing, and then drop the now-pointless comment.

The public getter and setter signatures stay the same, so callers are unaffected. Anything that maps fields by name, such as reflection, serialization or persistence annotations, probably still needs a look, since the field name itself changes. A test should set a value via setValorTarifaR and read it back with getValorTarifaR. It should also confirm the getter still returns null when the value is never set.